PlayerStateTransition, the composable body behind an episode section tab label, still depends directly on the androidx.compose and kotlin function types. The rest of the package is moving onto its own in-package interfaces. Until this class does the same, it will not line up with the section-label code it calls or with whatever invokes it. Its behaviour must stay the same: forward all state and return the unit value.

Today the class implements Function2 and holds a FocusRequester callback plus two Function1 handlers. In invoke it casts the first argument to Composer and only null-checks the Integer through getClass. It then calls EpisodeSections.sectionTabLabel with playerState, flag, callback, isLive, onSuccess, onFailure, the composer and UiUtils.spreadBits(1), and returns Unit.INSTANCE. Sibling classes are already shedding these imports. FolderContentRenderer, for example, now takes a zc2 scope and returns UnitValue.INSTANCE. This class therefore has to follow, or its field types and return value will disagree with the callee and its callers.

I am switching the interface to vg2, implemented through k, with the callback as zc2, both handlers as hg2, the first argument cast to th2, and UnitValue.INSTANCE as the return value. The names are unclear, but they are the types the surrounding code works with. I am not simply keeping Function2 as PlayerControlsContent does, because the caller probably dispatches through vg2.k. I still need to check that call site and that sectionTabLabel's signature now accepts zc2, hg2 and th2 in this order. The constructor's trailing int stays ignored, and the null check on the second argument stays. A test should confirm that k forwards the six fields unchanged together with spreadBits(1) and returns UnitValue.INSTANCE, and that a null second argument still throws.